The vendor screen activity no longer builds. The view model, the network helper, the UUID extension helpers and the tasks-list fragment it talks to now expose a different shape. Some values are now read through calls or have become properties, the context handler is set through a method, and some named parameters have new names. The activity should compile against these current APIs again and behave exactly as before: edit and watch modes, FAB actions per tab, back-press handling, task preselection and the new-task dialog. This keeps the vendor screen usable.

The activity assigns `mViewModel.handlerGetContext` directly on every `onCreate`. The view model now holds that handler as a private var with a `setHandlerGetContext` method, so the assignment no longer compiles. I'll call the setter instead. It still runs on every `onCreate`, so after recreation the lambda still reaches the current activity, which is what the existing comment asks for.

Most of the other breakage is about properties versus functions. In the activity, `viewModel.isEditMode` is read as a property in several places: the FAB click handler, the signal observer, the back-press callback, the tab jump for a preselected task, and both FAB show/hide helpers. The view model now offers it as a function, so every read becomes a call. `Net.isConnectionBlocked` goes the other way round from the extensions: it becomes a call too. The UUID helpers move the opposite way. `isNullOrEmpty` and `isNotEmpty` are now properties. The fragment code also switches `vendor.id.isNotEmpty()` to the property form, which matches. I'll drop the parentheses at the preselection and back-press call sites. I should check that `isNullOrEmpty` is declared on the nullable `UUID?` receiver, because the `let` block passes a nullable id.

Two named arguments also need renaming. `switchToWatchMode` takes `cancelEdit` instead of `isCancel`, and the tasks fragment's `openTask` takes `vendorIdForNewTask` instead of `vendorId`. Passing these by position would avoid the coupling to names, but it would lose what the call site says. A bare `true` in the back handler says nothing, and `openTask` takes three arguments of different meaning. So I'll keep named arguments and use the new names. The new name `vendorIdForNewTask` also states better that the id only matters for a task being created, which fits the `UUID(0L, 0L)` id and empty planned date passed beside it.

None of this should change behaviour, and the edge cases are where a slip would show. The back press must still cancel editing only when the screen is in edit mode and the vendor already has a non-empty id. A new vendor, or watch mode, must still finish the activity. The preselected task id must still be stored as null when it counts as empty. The raw `taskId` must still decide whether to jump to the tasks tab, and that jump must happen only outside edit mode. On the tasks tab the FAB must still show the new-task dialog only in watch mode. When the connection is blocked it must still only show the toast.

The rest of the project needs the same treatment. The info fragment now exposes `getParentActivity()` as internal so the coordinate callbacks can reach the view model, and the util helpers are being renamed across several files. I should grep for any remaining uses of `isEditMode` as a property, the old parameter names, and direct writes to `handlerGetContext` elsewhere in the vendor package. The tasks fragment may also be opened from other screens with the old parameter name; those callers probably need the same rename.

A test should pin down the back-press branches for existing versus new vendors in both modes. It should also cover the FAB action per tab with and without a blocked connection, and that an empty task id in the intent leaves nothing preselected while still moving to the tasks tab. A compile of the whole module is the first check, since the whole task comes from the changed signatures.